The order creation pane keeps the parcels waiting for order creation in a private field whose name is misspelled: `creationlList`, with a stray "l". Every place that fills, clears, reads or empties that list carries the typo. This makes the code harder to read and to search, because anyone looking for "creationList" misses it. It is part of a wider cleanup of misspelled identifiers across the editor code. I want the field spelled correctly everywhere it is used. The pane's behaviour should not change in any way, and no public API should be affected.

The pane has two `ParcelList` fields. `selectionList` holds candidates, and a second list holds the parcels that are about to become orders. That second field is declared as `creationlList`. It is assigned inside a `JScrollPane` constructor call while the north panel is built. It is then registered as a drop target next to `selectionList`. It is filled directly by the QM parcel search action (the code comment says results skip the selection list) and by the transfer action in `centerSouth`. It is overwritten when objections are handed over through the resize-event path. It is emptied by the reset action and by the creation panel's clear button. When a `CreationButton` fires, its selected values are read, and whatever the creator reports as `successed` is removed from it.

Nothing is broken at runtime. The typo is only a readability and searchability problem. Because the field is private, the fix is a rename inside this class. No other file can refer to it, so the change stays local. Other files are getting the same kind of spelling cleanup at the same time, such as `unmodifiableAreas`, `getUncached`, `attributesForSum`, `oldSelection` and `layerPropertyPrefix`. I keep this rename consistent with that style and leave the nearby naming alone. That includes the class name `EmptyAWTEventListernerPane`, `ModelEnviroment` and the `successed` local. Those are either outside this class's control or belong to a separate cleanup. Fixing them here would widen the change past a plain rename.

I could add an accessor or merge the list handling into a helper while I am touching every use. I decided not to. The task is a pure rename, and bundling a refactor with it would make it harder to confirm that behaviour is unchanged.

The tricky spots are the ones a naive search-and-replace might miss or mangle. There is the inline assignment `this.creationlList = new ParcelList()` inside the scroll-pane constructor. There are uses with and without the `this.` qualifier. There are several uses inside anonymous `AbstractAction` subclasses and lambdas, such as the `forEach` that merges tuples by parcel. The drop-target registration is another one, and it depends on the field already being assigned. The rename does not change when that assignment happens. I also need to make sure that no local variable or parameter named `creationList` already exists in any of those scopes. If one did, it would shadow the field and quietly change which object the code touches. I still need to check the parts of the file I haven't reviewed to rule out a clash there. Once the rename is done, a search for the old spelling should find nothing in the project, which confirms no stale reference remains in comments or strings.

For testing, the compiler is the main safeguard: any missed reference is a compile error, not a silent bug. A behavioural test, if this pane is testable at all, should cover the full lifecycle. Search results should land in the creation list, not the selection list. The clear and reset actions should empty it. Handing over objections should replace its contents with the mapped parcels. After a creation run, only the tuples the creator returned should be removed.

Apart from the sibling renames in other files, nothing else has to change.